The HomeFragment field bound to the "shouye_top_gengxin" view is spelled mGentXinView. The id and feature say "gengxin", so the name is a typo. Rename the field to mGengXinView so the code reads correctly and searches for the feature find it.

The view injector for HomeFragment looks up R.id.shouye_top_gengxin and assigns it to target.mGentXinView as a RelativeLayout. It also passes a description string naming "field 'mGentXinView'", which probably shows up in the error message when the view is missing. In reset, it sets target.mGentXinView back to null. "Gent" does not match the "gengxin" id, so the field name is a typo and is easy to miss when searching.

I rename the field, not the layout id, because the id is already spelled correctly and may be used elsewhere. The field declaration in HomeFragment and any code there that touches mGentXinView probably need the same rename, or this injector won't compile. I update the description string too, so any missing-view error names the real field. The view's lookup, cast and click listener stay as they are. Compiling the project would show whether any stale references remain.